FlowLayout misbehaves when it has horizontal padding or when a row ends on its last child. In onLayout, rows wrap against the full view width and ignore left and right padding, so children can run into or past the padding. Children with MATCH_PARENT or WRAP_CONTENT widths get re-measured against a running x offset instead of the available row width. With an EXACTLY width spec, the reported measured width is not the spec size. A stretched anchor view is also never stretched when it falls on the final row. All of these should respect padding and the real available width.

Right now onLayout sets `width = getWidth()` and breaks a line when `x + childw > width`. That ignores getPaddingLeft and getPaddingRight, even though measuring already adds padding around `max`. So layout wraps later than measurement expects. I'll subtract both paddings from the layout width and update the breaking comment to match. Further down, when a child is re-measured, the MATCH_PARENT and negative-width branches pass `x`. That is the current horizontal cursor, not a size, so a match-parent child gets whatever offset happens to be there. MATCH_PARENT should get the padded width minus the child's left and right margins, in EXACTLY mode. WRAP_CONTENT (lp.width < 0) should get the padded width as an AT_MOST cap. The odd variable names (childHeight for a width) I leave alone. Changing them isn't needed for the fix.

In onMeasure, the EXACTLY branch reports `total`. `total` is probably the width available for content after padding, not the spec size, so a parent giving an exact size gets back a smaller one. I'll use MeasureSpec.getSize(widthMeasureSpec) directly and update the comment. The non-EXACTLY path stays the widest row plus padding.

The anchor stretch is done when a row breaks. In the early-continue branch for `i == lastItem`, only max and height are updated, so a pending anchorViewNeedsStretch is dropped on the last row. I'll call stretchView(anchorView, total, used) there and clear the flag, the same way the regular break path does. Tests should check a padded FlowLayout wraps a child that would only fit if the padding were ignored. They should also check a MATCH_PARENT child spans the padded width minus its margins, that an EXACTLY spec returns exactly its size, and that an anchor on the final row gets stretched.